The callback that reacts to a loaded user space still uses the old runnable class, ImageDetailsViewModelShowUploadMenuRunnable. That class has been renamed, so this file no longer matches the imagedetails package. It should use the renamed runnable so the upload info still appears on the main thread and the module builds again.

Today ImageDetailsCallback casts the result to UserSpace?. When that is non-null, it wraps the view model and the space in an ImageDetailsViewModelShowUploadMenuRunnable and posts it through a Handler on the main looper. That main-looper posting is what lets the callback fire from any thread. The runnable class now lives in com.zentetor.onelib.ui.imagedetails as ShowUploadInfoRunnable. Related code around the view model is being tidied in the same pass, for example getCurrentGalleryItem() and the renamed ImageDetailsModel fields. So the import and the constructor call here have to follow.

I only swap the type. The constructor arguments, the null check and the Handler post stay exactly as they are, and I keep the local variable name so the change stays small. A null space should still post nothing. Any test should check that a non-null UserSpace still leads to the upload info being shown on the main thread.